The score-to-position arithmetic in the line/circle view, and similar chart value mapping elsewhere, carries explicit float casts on divisors that appear to do nothing. They clutter already dense formulas and draw redundant-cast warnings. Please tidy these expressions so every circle and chart point is drawn exactly where it is today.

In the branch for scores up to threeYear_score, centerX is computed with mEachWidth * 2f in the numerator. That makes the numerator float, so the (float) cast on (threeYear_score - oneYear_score) has no effect and can go. The HealthScrollView valueToY case looks the same: value is a float parameter, so (mMaxValue - value) is already float. The thirdStepScore branch is the one to watch. There the numerator is only (item_child_score - thirdStepScore), and the cast on (threeYear_score - minScore) is probably what keeps the division in floating point. Removing it is correct only if the scores themselves are float, or become float alongside this cleanup. I need to check those field and local types first. If they are ints, I keep that cast.

I am leaving the casts in the other branches, such as the fourMonth and maxScore ones, alone for now. A test should feed scores that fall between step boundaries, for example just above thirdStepScore. It should assert that centerX is a fractional interpolation and not a value snapped to 0 or mEachWidth.